The student profile screen (StudentInformationActivity) does not compile. It imports listener and snackbar classes that don't match the ones the project uses. Its loading dialog type is wrong. Calls on the action bar, the alert dialog builder and the dialog use short, unclear method names that the real classes don't have. It also calls the image picker and the profile and report handlers by names those classes don't offer. I want the screen to build against the project's actual callback interfaces, dialog, picker and utility classes, with the same behaviour as today.

Right now the activity mixes references that can't resolve. It imports callbacks.StudentInfoListener, listener.StudentProfileListener and com.melmetra.des_atcovation.SnackbarUtil. It holds a model.vo.LoadingDialog. On the ActionBar it calls s(true) and t(true). On the AlertDialog.Builder it calls o, h, m, j and q. On the dialog it calls e4 and r4. None of these line up with the framework classes or with the project's own types, and it is unclear what the short names were meant to be. The rest of the project uses ProgressDialogFragment for the spinner dialog, and AppUtils from app.util2, which this file already imports. It also has ImagePickerActivity with a static showImagePickerOptions taking an ImagePickerCallback that has onCameraSelected and onGallerySelected. My job is to point every reference in this file at those real names.

Most of the fixes are one-for-one. On the ActionBar, s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what StudentResultActivity does. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order, keeping the settings and cancel lambdas. The dialog's hide call becomes dismiss and its display call becomes show(getSupportFragmentManager(), "Student"), still inside the existing try/catch that reports to trackException. SnackbarUtil.showSnackbar becomes AppUtils.showSnackbar with the same view, message and -1 duration, so I can drop the SnackbarUtil import. I should still check that AppUtils really exposes that signature.

The listener types need more care. The class implements an interface from app.callbacks, and the activity overrides its methods, so the import becomes app.callbacks.StudentInfoListener. The field holding the StudentInfoResponseHandler, though, is typed by a different StudentInfoListener, probably the one in app.callback next to ReportListener. Two simple names would clash, so I keep the import for the implemented interface and write the field type fully qualified as app.callback.StudentInfoListener. Renaming one of the interfaces would ripple through other files, so I won't do that. The calls on the handlers follow the interfaces' names. reportListener.sendReport becomes onTriple. loadStudentProfile, in both the own-child and the STUD-extra branches, becomes onCode. The override onTripleUpload becomes showStatusError, the same name StudentUniqueCodeGeneratorFragment now uses for its status callback.

For the picker, showSourceChooser with SourceListener becomes showImagePickerOptions with ImagePickerCallback. The two overrides become onCameraSelected and onGallerySelected and still forward aspectX, aspectY and reqCode unchanged to launchCameraPicker and launchGalleryPicker.

I'll keep behaviour as it is. A null status in showFailure still skips both the snackbar and the dismiss. Every dialog call stays guarded by the null check. The child-preference defaults of 0 and "0" stay. Separately from these renames, it's worth a later look that showLoading dismisses the dialog while the other method is the one that shows it. Reworking which method does what is outside this fix. I still need to confirm that ProfileResponseHandler implements ReportListener with onTriple, that StudentInfoResponseHandler implements app.callback.StudentInfoListener with onCode, and that nothing else in the project still references LoadingDialog or SnackbarUtil.

A successful build is the main check. Beyond that, an instrumented or Robolectric test should cover a few things. It should confirm that a failure status shows a snackbar with the status message and dismisses the dialog, and that a null status does neither. It should confirm that choosing camera or gallery forwards the exact aspect and request code values. It should confirm that the permission dialog's positive button leads to the app settings page.